The splash screen can get stuck. If the app goes to the background while the splash is still checking whether onboarding is finished, the result is lost, and coming back leaves the user on the splash with nowhere to go. The same happens if the app is opened again from the launcher during that check. In both cases the splash should still route on to the right screen. A test should cover both cases.

Today SplashViewModel puts its result into a MutableSharedFlow that keeps no replay and no buffer. So emit hands the event only to collectors that are present and drops it when there are none. SplashActivity collects through flowWithLifecycle, which stops collecting while the activity is stopped. A check that finishes while the splash is in the background therefore sends its event to nobody. Separately, onNewIntent cancels eventJob for every new intent. A plain ACTION_MAIN relaunch carries no deep link, so nothing restarts collection or the check, and the running check has no listener.

My fix is to turn the event stream into a buffered Channel read through receiveAsFlow. An event sent while nothing collects then waits for the next collector, and each event is taken only once. I am keeping flowWithLifecycle rather than collecting without regard to the lifecycle, because the activity should not navigate while it is stopped. In onNewIntent I will move the eventJob cancel inside the deep-link branch. An intent without a link then keeps the current collector, and only a new check replaces it. The comments about lost events need updating to match.

In the test, splashTarget needs to accept an existing activity. The first case puts the splash through pause and stop, waits, and idles the main looper. It asserts that nothing has started yet, then that MainActivity starts after start and resume. The second case sends a plain ACTION_MAIN new intent and expects MainActivity.